The view binding classes look up every child view through `R.ViewIds.<name>`. The id constants for views live under `R.id`, so these references do not resolve, and the binding code either fails to compile or points at the wrong place. This affects the address steps screen and many other bindings: complaint text, offer footer, web view, task lists, info and banner cards, empty state and more. I want every binding to look up its views by the standard view id constants, so the project builds and each `bind` finds its children by their real ids.

In `AddressStepsBinding.bind`, the root is cast to `ConstraintLayout` before any lookup. After that, each child goes through the same steps. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null, with `id` still naming the missing view. That covers the edit texts, the included `inputControl`, the toolbar container, the barrier, the recycler view, the three text input layouts and `tvClose`. The logic is fine. The problem is that every constant is read from `R.ViewIds`, and the generated resource class keeps view ids under `R.id`, so the references don't resolve.

The fix is to swap the qualifier to `R.id` and keep each field name. The names themselves, like `etMainEven`, `mainTextInputBarrier` and `srlRefresh`, are probably the real layout ids, so only the container is wrong. One other option would be a `ViewIds` alias class that forwards to `R.id`. That would keep a second, non-standard path to resource ids alive, and every future binding would have to follow it. Going straight to `R.id` is simpler and matches what the lookups already expect.

The same mistake appears in many bindings, so the fix has to cover all of them, not just this file. That includes the ones that call `b_2.a` and implement `a_2`, such as `CardItemBinding` and `OfferCardReviewRequestBinding`. Some names are shared between layouts, for example `ivIcon`, `tvDescription`, `pbListLoading` and `rvList`. That is fine, because `R.id` gives one constant per name for the whole app. After the edit I still need to search the whole project for any `ViewIds` reference left behind. I also need to check whether anything else declares or imports that class.

The order of the lookups stays the same, and so does the root cast that comes before them. That means the reported missing id and the `ClassCastException` behaviour are unchanged. The `inputControl` view still goes to `StepNavigationBinding.bind`, which reports its own inner ids. A test should inflate each layout and check that `bind` returns a non-null binding. It should also bind a root that lacks one child and check that the error message names that child's resource name. That shows `id` carries the correct `R.id` value.